The open-window market share indicator has two timing problems. If the pre-market start or end time is misconfigured, it is silently ignored and the run continues with a window that makes no sense. The evidence time, meant to be five minutes after the opening window starts, can come out twelve hours off for afternoon times. Bad config should fail fast, and the evidence timestamp should be correct.

Right now the code builds preMarketStartDateTime and preMarketEndDateTime from the analysis date and calls convertToDate on each. It then discards the results. convertToDate probably returns null when it cannot parse, so a bad config value goes unnoticed until it causes confusing behaviour later on. I'll check both return values and throw an IllegalArgumentException whose message includes both strings. That stops the run at setup with a clear cause, instead of letting the problem spread into the Spark job.

The second problem is the evidence time. It parses marketOpenDateTimeA with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is a 12-hour field, so a 24-hour value in the 12 o'clock hour, such as 12:30:00, parses to the wrong instant. Switching to HH fixes this. The comment's 09:30 example happens to work either way, so a test should use an afternoon window and expect exactly +5 minutes. It should also cover the new exception when either pre-market time is unparseable. Other patterns in the file that use hh may need the same fix, and that still needs a look.